The quiz loader builds its result flow directly from the core network library's LoadingStatusFlow. The other feature modules are moving to one shared flow-construction entry point. The quiz code should use that shared builder too, so that all features create result flows the same way.

Right now QuizData in LoadQuizContinuation wraps a SubmitChallengeContinuation in a LoadingStatusFlow. That continuation gets its repository by casting fetchQuestionUseCase to FetchQuestionUseCaseImpl, and then collectResult consumes the flow. Homepage, weekly magic, UPI, onboarding and user-api are all switching from that constructor to static builders on FlowBuilders in feature_lending_common. Quiz is one of the remaining callers.

For a result flow that collectResult consumes, createResultFlow fits best. I only swap the import and the builder call. The continuation, the cast and the collection stay as they are. The existing comment about ClassCastException still holds, because the cast doesn't change. I won't fix that here, since it's a separate concern. I still need to confirm that createResultFlow accepts a continuation-style argument and returns a type that collectResult accepts. A test should check that a successful fetch and a failing fetch still reach the same success and error handlers as before.